Starting an HLS (m3u8) playback session still goes through the older request path: a positional `RequestTask` call for the start request and `NetScopes.launch` with a `callback` field for the follow-up playback task. The player's other video requests are being moved to a single, typed request style. This entry point should follow the same style, so that playback start behaves and reads like the other player calls.

Right now `startM3u8Session` builds the m3u8Start URL and packs owner, model, index and position into `M3u8StartParams`. It runs `RequestTask(url, params, null, 28)` asynchronously and casts the awaited result to `SessionIdResult`. It then stores `sessionid` in `subtitlePath`, because the comment says ClickHandler sends that value as the "sessionid" query parameter, so it must be set before playback launches. Last, it launches `M3u8PlayTask` through `NetScopes.launch` and assigns `PlayerScopeCallback(1, owner)` as the callback. The neighbouring player requests (m3u8Video, stop, heartbeat) are moving to `FadeTransition().apply { setUrl(...); configurer(this) }.execute<T>()`. I want the start request to use the same builder, with a params configurer applied to it and a typed `execute<SessionIdResult>()`, rather than keeping the one-off `RequestTask` with its unclear trailing `28`.

For the launch step I plan to use `bindOnDestroyFragment` on the owner, which probably ties the job to the fragment's lifetime, and wire errors through `onError` into `ErrorHandler(1, owner)`. The ordering must not change: `subtitlePath` still has to be written before the playback task starts. The `NetScopes` and `RequestTask` imports go away. A test should check that the session id lands in `subtitlePath` before the play task runs. It should also check that a failure in the play task reaches the error handler with case 1.